The brochure URL builder no longer fits the code around it. ResourceUtils now lives in a different package, and the partner-configuration and installation-identity providers expose their values through call-style accessors. The builder needs to follow these moves so it compiles again. Brochure URLs must keep their exact query parameters and pick up configuration changes on every build.

Right now the builder imports ResourceUtils from the device package. It reads `apiConfigProvider.configuration` and `installationIdProvider.identifier.value` as properties. Those no longer match the utility's package or the provider APIs, so I will switch the import to app.util and call `getConfiguration()` and `identifier()` instead. I am keeping the configuration read inside the build method, not caching it in a field or a constructor value. The comment there promises that configuration changes apply to the next URL built, and calling the accessor on every build keeps that promise. The identifier is also read on every build.

Nothing else about the URL should change. The parameters keep the same order and names, and a null page still interpolates as "null". Other callers of these providers, such as ApiUrlChecker, already call `getConfiguration()`, and I should check the rest. A test should show two things. First, userId comes from `identifier().value` and partner from the configuration's `dynamicBrochurePartner`. Second, a configuration swapped between two calls shows up in the second URL.